In DownloadSysLogProcessor, the request that downloads the system log is a POST to downloadSysLog.jsp. The variable holding it is still named getMethod, though, and the form field holding the date is called nvp1. Anyone reading or debugging the download code is led to think it issues a GET, and the date parameter's purpose is not obvious. The names should say what the objects are. The download itself must behave exactly as it does now: same URL, same "date" form field, same status handling and progress reporting, same connection release.

The processor builds a PostMethod for "/" + appName + "/common/eos6tools/downloadSysLog.jsp" and sets a request body holding one NameValuePair, "date". It then executes the method through httpClient. On a non-SC_OK status it reports the status line and returns a failed result. Otherwise it sizes the progress bar from getResponseContentLength, streams the body out, and releases the connection in finally. Nothing here is broken functionally. The problem is the name getMethod, which the comment "执行getMethod" repeats, and the anonymous name nvp1. Both make the code misleading.

I rename them to postMethod and dateParam everywhere they appear: construction, setRequestBody, executeMethod, getStatusLine, getResponseContentLength, getResponseBodyAsStream and the releaseConnection in finally. Missing even one would not compile, so the compiler catches any use I overlook. I am not changing behaviour. The -1 content length that gives a negative progress range, and the empty file left behind when the body is null, are separate concerns and out of scope for a rename. This is in line with the other readability edits going into the same change, such as renaming user to entry in DetailReqAnalyst and dropping redundant casts elsewhere.

A test has nothing new to pin down beyond what existing behaviour already covers. The request should still be a POST to the same path with a single "date" field, a non-200 status should still produce a failed result, and the connection should be released on every path.